The Firebase messaging service in the courier app refers to RxJava and the local broadcast manager through short, cryptic names such as i.a.v.b, e.o.a.a, .d(), .e(), .n() and .b(). This makes it nearly impossible to read or maintain. It should use the libraries' real public types and methods so the behaviour is clear, while handling messages and tokens exactly as it does today.

Today the service keeps a disposable typed as i.a.v.b and a broadcast manager typed as e.o.a.a, obtained via e.o.a.a.b(this). Every incoming message sends an "update" intent through broadcastManager?.d(...), and then only payloads with a "message" data key go on to a notification. In onNewToken it calls disposable?.e(), then stores the result of repository.setPushToken(token).n(PushTokenCompletion, PushTokenErrorLogger). onDestroy calls disposable?.e() again. From their use, these names are plainly io.reactivex.disposables.Disposable with dispose(), subscribe(...) on the Completable-like result, and LocalBroadcastManager with getInstance and sendBroadcast. I replace each with the real name and keep the control flow as it is: dispose before resubscribing, inject before touching the lateinit fields, and broadcast before the data check.

DeviceIdProvider moves to real RxJava and Firebase names in the same sweep, so the service stays in line with it. I use fully qualified names inline rather than new imports to keep the edit small. That is a style choice I can revisit later. I should check that setPushToken's return type really has a two-argument subscribe that matches PushTokenCompletion and PushTokenErrorLogger. A test should pin down three things: "update" is broadcast for a message without a "message" key, a second token disposes the first upload, and onDestroy disposes any in-flight request.